The network-change receiver posts bare integers (262145, 262146) for "switched to 4G" and "switched away from 4G", and subscribers compare against the same literals. The codes should be named and shared so senders and listeners can't drift apart and readers understand them.

Right now NetStateChangeReceiver compares the last and current NetworkUtils network types. It posts Integer.valueOf(262145) when the type becomes NETWORK_4G and Integer.valueOf(262146) when it leaves NETWORK_4G. The listeners, LiveFragment and VodPlayActivity, match on those same literals. RetryConfig.MessageCodes already holds constants with exactly these values, 0x40001 and 0x40002. They are called MSG_CODE_1 and MSG_CODE_2, though, so nobody can tell they mean network transitions. I'll rename them to MSG_NETWORK_TO_4G and MSG_NETWORK_FROM_4G rather than add new constants that duplicate the values. For consistency I'll also rename MSG_CODE_3 to MSG_ORIENTATION_ANGLE and update OrientationSensorListener, OrientationHandler and their comments.

The values stay the same, so behaviour shouldn't change. The post still boxes with Integer.valueOf, and the receivers still compare ints. I still need to search the project for any remaining 262145/262146 or MSG_CODE_1/2/3 references. A test should pin down that each transition posts its named constant and that a non-4G to non-4G change posts nothing.